The account screen, which shows transactions and calls as two tabs over a swipeable pager, refers to its AppCompat, AndroidX, core and Material tab library types and methods through short names that are hard to read. Examples are d_2, n_2, i_2, t.a_2, tab.g() and tabLayout.z().r(...). These probably don't match the public API of those libraries, so the screen is hard to maintain and may not build. It should use the libraries' normal public classes and methods. The tabs, the pager and the status bar colour should behave exactly as they do now.

Right now AccountActivity extends a class called d_2 from the AppCompat package. It gets the status bar colour through t.a_2.c(...), adds its two tabs with tabLayout.e(tabLayout.z().r(...)), and wires the pager with viewPager.c(new TabLayout.h_2(...)). Its tab listener is a TabLayout.d_2 whose callbacks take TabLayout.g_2 and read the position with tab.g(). The inner PagerAdapter extends n_2 and takes an i_2 in its constructor. What each name means is unclear from the name alone. I have to infer it from how it's used: an activity base class, a colour lookup, the add-tab, new-tab and set-text chain, a page-change listener, a tab-selected listener, a tab and its position, a fragment pager adapter and its fragment manager.

The problem is that none of these read as the documented library surface. They probably don't resolve against the published artifacts either. I'm going to map each one to the public name that fits its call shape. The base class becomes AppCompatActivity, the colour lookup becomes ContextCompat.getColor, and the tab chain becomes addTab, newTab and setText. The pager hookup becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The listener becomes addOnTabSelectedListener with OnTabSelectedListener, TabLayout.Tab and getPosition(). The adapter becomes FragmentPagerAdapter, built from a FragmentManager. The imports change to match, and the stray t.a_2 import goes away.

I'm mapping by usage, not by wrapping the unclear types behind local helpers. A wrapper would keep the unclear names alive and just hide them. The sibling activities use the same patterns: DisplayNotificationActivity, ContactSelector and MyPlansRecyclerView all use d_2 and t.a_2.c, and between them also use the TabLayout listener shapes and the RecyclerView inner types. Those need the same treatment, so every screen ends up on one consistent vocabulary. That includes ItemTouchHelper, RecyclerView.Adapter and RecyclerView.LayoutManager, and the TextDrawable and ColorGenerator calls in ContactSelector.

Behaviour has to stay the same. The class comment says tab order and PagerAdapter positions must stay in step. The two tabs are still added transactions first and calls second, and getItem keeps its ordering. The selected listener still only calls viewPager.setCurrentItem on the selected tab's position. Unselect and reselect stay empty. GRAVITY_FILL and the adapter's tab count from getTabCount() don't change. The FragmentPagerAdapter super call keeps the literal 1, with its comment saying only the current fragment is resumed. I'm not switching to a named behaviour constant in this pass, so the argument stays exactly as it is.

One thing to watch is the colour source. The call still passes getApplicationContext() and R.color.fast_way_red_dark, and only the method name changes. ContactSelector passes this instead, and I leave that as it is. I also need to confirm that the Material version on the classpath still exposes TabLayoutOnPageChangeListener and the OnTabSelectedListener form used here. The build config probably also needs a look to confirm that the TextDrawable library ContactSelector now imports is a declared dependency.

For verification, the first bar is that the module compiles with no unresolved symbols left in these activities. Beyond that, a UI test should check these points on the account screen:
- There are exactly two tabs, titled from transaction_tab and call_tab, in that order.
- Tapping the second tab moves the pager to page 1.
- Swiping the pager updates the selected tab.
- The status bar takes the fast_way_red_dark colour.